The avatar editor's style presenter no longer builds against the current widget library. The view-delegate base now asks presenters for their target as a container widget, child presenters come from the resolver, and the old select box, tinted icon, glyph and symbol-text helpers the editor relies on are gone. Sibling screens such as the preview list and the avatar maker are being moved over in the same way. The editor should compile again and look and behave as before: a grey "+" add button, a style dropdown that fires on change, and the translated "more" label with its animated expand symbol.

Right now the editor presenter creates its StyleEditor child through createChild and builds a "+" icon with Icons.glyph, wrapping it in a TintedDrawable with the tint -7303024. It builds a SelectBox from a SelectBoxStyle made by UiHelper and hooks a SelectBox.ChangeListener whose onChange reacts to the chosen style. It also builds a label: "[" plus the translated "more" plus "] ", then the Glyphs.EXPAND symbol codes rendered at 140L, run through MarkupUtils.sanitize. Finally it overrides getView returning an Element. The toolbar and row arrays are typed as Element, and one of them is even declared as ContainerWidget[] while it is allocated as Element[], so the types already disagree.

The cause is the library move. The base delegate now exposes getTarget returning a ContainerWidget, and children are obtained with resolve. The preview view and the avatar maker make the same switch, so I follow the pattern they use. The dropdown-style select now lives in app.menu3 beside Dropdown and TextElement. Its style is a PopupWidget built by ConstantNames.newSet, and its callback is a DropdownListener held in a field called listener, not changeListener. For the icon I use GlyphFactory.createGlyph, which yields a ShapeNode, and wrap it in a BitmapSprite with the same tint. That glyph call matches how the layer panel now builds its "+" glyph.

I keep every visible parameter exactly as it is: 20.0F by 20.0F for the glyph, the -7303024 tint, the 4 passed to the select constructor, and the 140L period for the animated symbol. The onChange body, the 110, 8 and 50 layout sizes, and the merge and rebuild loop later in the class stay untouched. Only the local that holds styleSelect changes type there, and clearItems is still called on it. The Palette.DEFAULT local was never read, so it goes along with its import.

The label helpers are the least obvious part. The translated-append call goes through androidx.activity.result.a_2.q. That name is unclear, but other screens already reach a_2 for style helpers, so it is probably the intended home for the "more" append. The expand symbol becomes TextUtils2.toStringArray(AnimatedText.SHIFT_RIGHT), and rendering becomes AnimatedText.cycle. I should check that SHIFT_RIGHT really is the same arrow sequence as the old EXPAND, and that cycle steps frames at the same interval semantics as the old render. Otherwise the label quietly changes.

I prefer a straight type-for-type move over a local adapter that mimics the old SelectBox API. An adapter would keep obsolete names alive in one file while every sibling uses the new widgets directly. Retyping both arrays as ContainerWidget[] also removes the existing mismatch rather than hiding it behind a cast. The Layouts helpers that fill them presumably already return ContainerWidget, and that still needs a look.

A test should pin down a few things. getTarget returns the same StyleEditor the constructor built. The add button carries the grey-tinted "+" sprite. A selection change on the dropdown reaches onChange, and the dropdown is cleared and refilled after each base is merged, so the final state reflects the last base. The sanitized label text should start with the translated "more" in brackets and then carry the cycling symbol.